A user resource's "_links" can carry several "privacy" entries, one per area: profile, route, workout, email_search, body_mass and heart_rate. Today the app cannot tell them apart, so it cannot read or set privacy per area. The per-area privacy settings need to survive JSON parsing and be passed between components without losing which area each entry belongs to.

Right now Link keeps only the href and id from each "_links" entry, and it parcels just those two strings. UserImpl.getPrivacy() takes the single "privacy" link and maps its id through PrivacyHelper. When the server sends a list of privacy links, each with a "name" telling which area it covers, that name is lost on parsing. I can't match a link to profile, route or workout, and I can't replace one area's option without touching the others. Guessing the area from the list order would be fragile, so I'll keep the name on Link itself.

I'll add a Gson-serialized name field, a getter, and a three-argument constructor that delegates to the existing two-argument one. That lets UserImpl build a named link from PrivacyHelper.toLink. The Parcel constructor and writeToParcel must read and write the name in the same order, after href and id. Links without a name just keep it null. A test should round-trip a named Link through a Parcel and deserialize a privacy array, then check that each area's id is matched by its name.